When a color-print category is loaded again, the cached request for that category goes out with whatever result callback the shared http object happens to hold. The order/open request has the same problem when it reuses an existing request. Results can then go to the wrong handler. Every start should deliver its result to this requester's own callback.

Right now loadCategoryContent keeps one BusinessRequest per categoryID in requestsByCategory. When it builds a request for the first time, it probably sets the callback on http at that point. On later calls it just reuses the cached request. If reqState is false, it calls http.startRequest. The http instance is shared, so its callback may have been replaced by another caller in the meantime, and the reused request's result lands there. The order request path near line 422 works the same way: it sets the callback only inside the branch that builds the request.

The fix is to set resultCallback on http right before each startRequest. I could instead give each cached request its own callback, but the callback lives on http, not on the request, so setting it at start time is the smallest correct fix. The doc comment needs updating to match. The now-redundant set inside the build branch can stay. A test should start a category, let another component swap http's callback, reload the same category after reqState resets, and check that resultCallback receives the result. The same check should cover the order request.